The Robolectric fragment tests for the homepage and category screens each hand-build a bare AppCompatActivity, a FragmentContainerView, a NavHostFragment, and the content navigation graph. They then idle the main looper before they can reach the fragment under test. The same boilerplate is copied into several test files, and the copies drift. The category copy overrides the start destination and passes arguments. The homepage copy does neither. I want these tests to share one way of hosting a destination of a nav graph, so each test only states which destination and arguments it needs.

Today HomepageFragmentTest.showsTheHomepageSections builds an activity with Robolectric, puts a container with id R.id.mainNavigationFragment into it, and adds a NavHostFragment as the primary navigation fragment. It sets R.navigation.content_navigation_nav_graph, relying on the graph's own start destination to land on HomepageFragment, and then idles the looper. CategoryFragmentTest.open does the same but inflates the graph, sets R.id.category as the start destination, and passes a Bundle to setGraph. I plan to use a shared helper, hostGraph, from the testing package. It takes a destination id, optional arguments, and a graphId, and returns the host. The test still reads the fragment through host.childFragmentManager.

For the homepage I pass R.id.homepage explicitly rather than rely on the graph's start destination. That way the test keeps working if the graph's start changes, and both tests go through the same path. The helper has to reproduce every step now done inline: the container id, primary navigation fragment, start-destination override, arguments and looper idle. Otherwise the primaryNavigationFragment cast or the single() lookup may fail. The unused imports for AppCompatActivity, FragmentContainerView, NavHostFragment and Robolectric go away. Looper and shadowOf stay imported because other code in the files probably still uses them. The existing assertions should pass unchanged.